Some settings are written to one preference store while the screens that show them read from another, so a change does not stick or shows the wrong value. The clearest case is disconnecting Google Fit in Settings: the two Google Fit flags are cleared in a different place from where the rest of the app looks, so the app may still treat Fit as connected. Weight unit, height unit, gender and birth date have the same kind of problem. Each preference should be written where its readers look, so what the user picks is what the app shows and uses.

Right now the Google Fit disconnect path in SettingActivity clears "google_fit_authed" and "google_fit_option" through AppPrefs.setBoolean. The same screen writes its other flags through Prefs, for example Prefs.setBooleanPref for "enable_coach_tip" after a reset. The Google Fit item and the code that checks whether Fit is bound probably read these keys through Prefs. If so, the disconnect succeeds and the toast says so, but the stored state never changes. I will write both flags with Prefs.setBooleanPref, matching how this file already handles its other booleans, and not move every reader over to AppPrefs. I still need to check that the Google Fit readers really use Prefs.

The same mismatch shows up in GoogleFitResultFragment. onHeightUnitChanged passes its value to AppPrefs.setGender, so choosing a height unit overwrites gender. I am sorting AppPrefs into setters named after what they actually store: setWeightUnit, setHeightUnit, setLastInputWeight and setLastInputHeight. The generic put helpers become putInt2 and putLong2. Because those setters are renamed, every caller has to follow, SettingActivity included. Here commitBoolean becomes putBooleanSync for the "is_kill_by_change_language" flag, which is written just before the process is killed, so it must stay a synchronous write. reset becomes clearAll on the reset-app path.

The order on that reset path matters. Prefs are cleared first and the defaults are written afterwards, so the reset must not run after them. That order stays as it is.

The rest of SettingActivity is following renames in other classes. ThemedDialog.Builder becomes ThemedDialog.ThemedDialogBuilder in the language picker, the reset confirmation and showDebugDialog. EmailUtils.sendFeedback becomes sendFeedbackEmail. The debug "all exercise" entry now opens ExerciseListActivity instead of AllExerciseActivity. AppUtils.prepareRestart is now named AppUtils.noOp. I keep the call at the same three places: the TTS engine switch, the language change and the reset restart. The new name is unclear, and I will check what it actually does before relying on it when the process restarts.

In the fragment, onWeightHeightChanged only stores weight and height in AppPrefs when they are positive. WeightData.saveWeightHeight used to receive the raw weightValue and heightValue, which could be zero. It will now take the fragment's weight and height fields, so I need to confirm those fields hold the current values at that point. The timestamp handling stays as it was: the entry gets TimeUtils.toLocalMillis, while "last_update_user_status_time" keeps the raw System.currentTimeMillis. The AnalyticsTracker calls switch from log to trackEvent. onProfileChanged still writes gender and birth date before calling super.

Tests should fix the round trips in place. For UnitActivity, picking the second weight and height entries should store 1 and 3 through AppPrefs.getWeightUnit and getHeightUnit, and the screen should show "kg" and "in". For FitActivity, choosing Female should store 2 under "user_gender" in Prefs and show "Female". Picking 1995-06-15 under America/Los_Angeles should store GMT midnight of that date under "user_birth_date" and display "1995-06-15". That zone catches a birth date that slips back a day west of GMT. It is also worth adding a test that disconnecting Google Fit leaves both flags false in Prefs.